The right-hand weather panel shows the wrong weather description: the parser swaps the description and image fields. Compound forecasts such as "小雨到中雨转阴" also pick the wrong icon or fail. The panel should show the forecast's real wording with the icon for its final state.

In PullUtils the MIMAGE tag's text goes into weather.mt, and the MT tag's text goes through setMImage, so the two are crossed. The panel's right_tianqi text therefore shows whatever the other tag holds. I swap them back. The expected text in UpdateAndWeatherTest then becomes the forecast's actual wording, which for the fixture is probably "小雨到中雨转阴" rather than "多云转阴".

Once the real forecast reaches setMImage, a second bug shows. Weather computes zhuan_i on the full string. When "到" is present, it trims the string first and then applies that stale index, which can cut in the wrong place or run past the end. I recompute the index after trimming so the result lands on "阴". I also reset eimageRes before the lookup so a failed match can't leave a stale icon. The test should keep asserting R.drawable.yin for the icon alongside the new text, to pin down both the parsing and the image selection.